Callbacks such as OpenUrlCallback rely on project-local copies of Kotlin's function interfaces, lambda base class and unit singleton. They should use the real Kotlin runtime types instead, so they interoperate with Kotlin code that expects kotlin.Unit and kotlin.jvm.functions.Function0.

Right now OpenUrlCallback extends unnamed.FunctionBase, implements unnamed.Function0, and returns unnamed.UnitValue2.INSTANCE from invoke after opening the url with a new UrlOpener and a null second argument. These duplicates are not the Kotlin stdlib types. Any Kotlin caller that types its parameter as () -> Unit, or checks the result against kotlin.Unit, will probably not accept them. Some classes, such as DefaultOnComplete, already extend a project-local Lambda in package unnamed rather than FunctionBase, so the codebase is inconsistent.

The fix is to switch the imports to kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and kotlin.Unit, and return Unit.INSTANCE. The UrlOpener call stays as it is. I am doing this across the other callbacks too (RefreshCallback, LoadHistoryCallback, the ExitDialog callbacks, the compose actions), including ExitDialog's onDismiss field type. Otherwise the mixed types will not line up. The super(0) arity still needs a look against Lambda's constructor. A test should check that invoke returns Unit.INSTANCE and that the callback is an instance of kotlin.jvm.functions.Function0.